The country search screen's binding gives screen code no handle on the layout's main container and no way to read back the colours it was given. Screen code needs both, for example to adjust the container or reuse the current colours. This should work the same way as on the other screens.

Today CountrySearchBinding only holds the views passed into its constructor: searchEditText, rootLayout, countryList and titleText. The constructor tells the superclass it observes no fields. setAppColors is abstract, and its comment says implementations store the colours and trigger a rebind. There is no field or getter through which callers can read those colours. I will add a public final mainContainer and look it up with findViewById on _root. I will not add it as another constructor parameter, because that would change the signature that every subclass and caller uses. The look-up matches what the sibling bindings are getting.

I will also add a protected @Bindable mAppColors with a nullable getAppColors. setAppColors stays abstract, so I still need to check that the concrete subclass writes into mAppColors. If it keeps its own field instead, the getter stays null. The field is marked @NonNull, but findViewById returns null when the inflated layout has no mainContainer id, so I should check the layout. A test should confirm that mainContainer is non-null after inflation, and that getAppColors returns exactly what was passed to setAppColors, including null.